In LoginTest, two places walk through the same Forgot Password flow step by step. One is the test that checks the OTP message for DEMO01. The other is the setup that reaches LOCK01's unlock form. Both open the LD login screen, type a user ID, tap Forgot, type a mobile number, submit and read the alert. The copies can drift apart, and the duplication hides what each test actually checks. I want the flow written once and both callers to state only the user, the mobile number and the expected alert text.

Right now forgotPasswordSendsAnOtpAndReturnsToTheLogin and unlockScreen both repeat the same steps. Each gets the login activity from ldLoginScreen and types into R.id.txtUid. It clicks R.id.txtForgot, waits for ForgetPassword with next, and types into R.id.txtmob. Then it clicks R.id.btnsbm and reads alertMessage(). Only the user ID and the mobile number differ: DEMO01 with 9876543210, and LOCK01 with 9876500003. After the alert the two callers go different ways. The OTP test presses BUTTON_POSITIVE and expects to land back on New_LD_Login_Screen. The unlock path presses BUTTON_NEGATIVE and continues into UnlockAcc.

I'll pull the shared part into a private helper that takes the user and the mobile number and returns the alert text. I'll leave the assertEquals, the button press and the later navigation with each caller. I considered a helper that takes the expected message and asserts inside it. Returning the string is better because each test's expectation stays visible in the test body. It also keeps the helper neutral about which alert appears, since that alert is exactly what the two tests tell apart.

The helper has to stop right after reading the alert and press no button, so both branches still work. Behavior should not change: same views, same order of steps, same messages compared. No other file needs touching. The existing assertions stay as the checks: the OTP text containing "XXXXXX3210", the locked-account message, and the navigation that follows each.